InviteFragment registers its close-activity broadcast receiver in onCreate but drops it in onDestroyView. Once the view is torn down while the fragment instance lives on, for example on the back stack, the fragment can no longer close its activity. The receiver's lifetime should match the fragment's.

The closeReceiver finishes the host activity when the local "action_close_activity" broadcast arrives. It is registered in onCreate, but it is unregistered in onDestroyView. The view can be destroyed while the fragment instance survives, for example when it is on the back stack. onCreate will not run again when the view is rebuilt, so after the first view teardown the fragment stops hearing the close broadcast. If the fragment later reaches onDestroy without another registration, that is probably harmless, but the mismatch is the real bug.

I could move registration to onCreateView to keep the view-scoped pair. The receiver's job, finishing the activity, has nothing to do with the view, so it is simpler to unregister in onDestroy and pair it with onCreate. I will unregister before calling super.onDestroy, while getContext() is still attached. I also need to update the doc comment. A test should recreate the view without destroying the fragment, then send the broadcast and check that the activity finishes.